The grab dialog for a red packet in the chat room has no test for what happens when the room's packet list is fetched again. A refresh that delivers the same packets could close the dialog, or replace it, while the user is about to grab. That behaviour should be pinned down. When the list is delivered a second time with the same packet, the grab dialog already shown for that packet must still be attached. A regression here would quietly interrupt users mid-grab, so it needs a guard.

The existing tests exercise the grab dialog directly by creating it on a FragmentActivity and dismissing it. Nothing covers the path the room uses. There, RedPacketComp is created against a page fragment and its DynamicLayers and observes the panel controller's redPacketList. That path probably decides when to show the dialog under the "GrabRedPacket" tag in the page's childFragmentManager. I don't want to claim how the component reacts to a repeated emission without checking. That reaction is exactly what the test should fix in place.

I'll build the real room wiring rather than mock it. The pieces are a Robolectric FragmentActivity, a plain Fragment committed as the page, and a LinearLayoutCompat root. The DynamicLayers instance uses ChatRoomViewIds.familyViewIds and ChatFamilyLogoLayerFactory, and RedPacketComp is created on top of it. I'll get the list from GameModule.createPanelController(page) and cast it to MutableLiveData so the test can push values; the cast needs an unchecked suppression. One RedPacketInfo is enough. I'll post it as Resource.Success and idle the main looper for a second so any delayed show runs. Then I capture the fragment under "GrabRedPacket", post the same list again, and idle again.

The assertion is that the captured instance still reports isAdded as true. Checking the captured instance, not looking up the tag afresh, matters. A fresh lookup would pass even if the dialog were dismissed and a new one shown, and that swap is the flicker users would see. If the first emission never shows a dialog, the captured reference is null and the assertion fails, which is fine. No production code needs to change; this only guards the behaviour.